In the document editor, text typed into a photo row's description field does not always reach that photo's stored description. This happens when the user types and then acts without moving focus, for example by deleting another row. The description should be stored as soon as it is typed, so that nothing typed is lost.

The existing DocEditorTest case lays out the pictures list and takes the first row. It then clicks the swipe menu's delete and waits for the adapter count to drop to 4. It never checks the description field, tv2. The description probably gets written back to the photo's desc only when the field loses focus. If so, typing followed by a direct action, without a focus change, leaves homeImageList holding the old text. The fix is in the adapter or editor code, which I still need to look at. The test side is small: pin down that the description is synced as it is typed, not later.

In the test, I set text on the row's tv2 EditText directly. This is the same as typing with focus left where it is. Then I assert that ed.homeImageList.get(0).getDesc() already equals "Front door", and only after that run the existing delete flow. That ordering is the edge case: the check must come before any click that could shift focus and hide the bug. Once the new check passes, the delete assertions show the row still behaves as before. This needs an import of EditText.